Checking whether the user's sign-in is persisted is split across several helpers in different packages, with different names: AutoLoginUtil, and AuthPersistenceChecker in two different packages. Each caller picks its own. Callers such as the local-notification gate should all use one shared check, so that "is the user auto-signed-in" means the same thing everywhere.

Today isNotificationsEnabled in LocalNotificationProcessorService asks AutoLoginUtil.isAuthPersisted whether sign-in is persisted. It combines that with UserSessionManager's hasStoredUser and the PUSH_NOTIFICATION_ENABLED preference, which defaults to true. Other callers reach for AuthPersistenceChecker classes in other packages. The settings manager, for example, calls isSignedIn. So the same question has several answers. I am consolidating on AuthPersistenceChecker in the persistence.signin.check package. Its isAutoSignInEnabled method replaces these calls, so this file swaps both the import and the call. The AND of the three conditions stays the same.

The main risk is that isAutoSignInEnabled may not return exactly what AutoLoginUtil.isAuthPersisted returned. I need to check that, or notifications could start or stop firing. A test should cover each combination of the three inputs and confirm notifications are enabled only when all three are true. I also need to search the project for the remaining AutoLoginUtil and old-package references, so the old helpers can probably be removed.